In SettingsActivity, the helper that onCreate calls is named trackActivityStop. It tracks nothing and has nothing to do with stopping. It hides rows based on stored flags, lays them out and loads ads, so the name misleads readers. It should be renamed to say what it does, with its behavior unchanged.

Right now onCreate calls super.onCreate and then trackActivityStop. That private method checks AppPref for REMOVE_ADS_KEY, hides rlConsent when the flag is set, lays out the rows, then places a banner in rlAds and loads an interstitial. None of that is activity-stop tracking. The same misleading names turn up across several activities: SavedVideosActivity's trackActivityStop and checkAdFreePurchase, and VideoViewAndShareActivity's applyNonEeaConsent and registerConnectivityReceiver. I'm renaming them in step. Here the method becomes setupRows, because row visibility and layout are its main job.

This is only a rename. I'm not changing the call order, since the method still reads the bound row fields and so must run after super.onCreate. The file-header comment mentions the old name and has to be updated too. The method is private, so there should be no callers outside this class, but a quick search for trackActivityStop across the project is still worth doing. A test only needs to confirm the behavior is unchanged: rlConsent is GONE when REMOVE_ADS_KEY is true and visible otherwise.